In the song-request screen's paging row, the local holding the width of the "<" and ">" buttons has the unclear name `hnx`. It should get a name that says it is the button width, so the layout code is easier to read and maintain. The screen should look and behave exactly as it does now.

When there is more than one page (seiten > 1), the paging row is placed at y = OBEN + 22 * jeSeite. The "<" button sits at x with width 70. The ">" button sits at x + 2 * (hnx + 4), which leaves one button-width slot plus gaps between the two. The value 70 is both the width and the step for that offset, but the name hnx does not say so. A reader has to work out from the bounds calls that it is a button width. I am renaming it to knopfBreite, which fits the German naming of the rest of the screen, such as zurueckBlaettern, weiter and blaettern.

I am not pulling it out into a class constant. It is used only inside this block, and a local keeps it next to the one place it applies. Behaviour must stay the same. The value stays 70, and the offset formula and the active conditions for both buttons are unchanged. Since the variable is local, nothing outside this method has to change. No new test is needed. A manual check that the paging buttons keep their position and enable state is enough.